The document upload screen no longer builds against the current shared code it depends on. The resource wrapper, the profile view model, the app settings, the photo document model, the image loading calls and the gallery picker it uses have all moved on, and the sibling upload screens have already been brought up to date. The screen should build again and behave exactly as before: the same error dialogs, the same merging of previously uploaded document types, the same thumbnails and status labels, and the same gallery fallback when the in-app camera is not used.

Today the fragment reads errors from `it.error` on each resource and observes `profileViewModel.profile`. It calls `AppSettings.getPendingUpdateDocuments()` and `setPendingUpdateDocuments(...)`, checks `isOverApprovedTimeLimit()` as a function, and opens the gallery through `PhotoPicker.create().launchPicker(this)`. It loads thumbnails through Picasso calls named `r`, `h` and `a`, names whose meaning is unclear. The other upload screens already use the newer forms, such as `profileData`, `ImagePickerLauncher().startFromFragment(this)` and the renamed base hooks. This fragment is the one left behind, so it no longer compiles against the shared code.

The fix is to move every call site to the current API without changing what the screen does. In both observers the error dialog gets `it.message` and keeps the same string resource. In the upload observer, `dismissLoading()` still runs after the dialog, as the comment there says. The profile observer moves to `profileViewModel.profileData`, matching what the update documents screen now observes. I could add small shims in the shared classes that keep the old names alive. That would leave two spellings of the same thing, though, and the sibling screens have already dropped them, so I'm updating the caller instead.

The settings change needs the most care. `pendingUpdateDocuments` is now a property, and its element type probably allows nulls. `uploadedTypes` holds non-null types, so I filter out nulls before `addAll`. The alternative is a cast, which could let a stale null entry into the set or fail at runtime. Writing back in `onDestroy` becomes a plain assignment, still placed before `super.onDestroy()` so the latest uploads are kept. I still need to check that the property's setter accepts the set type as it is and that a write followed by a read returns the same types.

For Picasso, the three odd calls map to `placeholder`, `fit` and `centerCrop`. I keep each chain's existing order, because the two thumbnail loads order placeholder and transform differently. The placeholder resource id stays the same. `fit()` together with `centerCrop()` keeps the thumbnails filling their views as they do now.

`isOverApprovedTimeLimit` becomes a property read in the label, the icon and the click handler. The comparison stays `== false`, so a null `photoDocument` still yields null, which is not equal to false. In that case no approved label or icon is shown, and the click does not count as approved. The only edge worth keeping is that an expired approval opens the picker rather than the preview. When the in-app camera is not used, the gallery now opens through the same launcher the other screens use. I should check that its default request code reaches the same result handling the base class expects, since the base calls it with an explicit gallery code elsewhere.

A test should pin down several things: an error resource shows a dialog built from its message, a success on `profileData` still applies the photos before the button state and the list refresh, and persisted types that contain a null merge without that null. A destroy-then-create cycle should keep the uploaded types. An approved document past its time limit should show neither the approved label nor the approved icon and should open the picker.